The StateCollector code is hard to follow. Its EventCaptureFilter field is named `enabled`, which reads like a boolean when it is really a filter object, and every check ends up as `enabled.isEnabled()`. A redundant cast in storeResult adds noise as well. I want the code renamed and tidied so readers can see what gates result and entry capture, with no change in behavior.

StateCollector holds an EventCaptureFilter in a field called `enabled`. Both handleResult and handleEntry ask it `enabled.isEnabled().booleanValue()` before storing a result or recording an entry. setTransformer assigns that field, and its parameter carries the same misleading name. The filter gates capture, so I am renaming the field and parameter to `gateFilter`. A name that says what the object is beats one that echoes its method. Sibling classes like KeyCollector had the same habit of naming filter fields `enabled` and `settings`, and KeyCollector has already had the same treatment (`idFilter` and `conditionFilter`). I'll check the others.

I am keeping setTransformer's own name even though it is also odd. Callers elsewhere probably depend on it, and renaming it would spread further than a local cleanup should. In storeResult, the `(Experiment2)` cast on `previousResults.get` is probably redundant. I'll confirm the map's declared value type before dropping the cast. Nothing in the logic changes: the null check on `current.get()` and the merge-or-store path stay as they are. Existing tests of handleResult and handleEntry should pass unchanged. A test could pin that nothing is stored or recorded when the filter reports disabled.